The deposits list fragment no longer builds against the code it depends on. The payment controller, the balance model, the view model's LiveData properties, the reject dialog arguments, the error dialog helper, the edge item decoration and the status-bar helper have all changed shape, and this screen still uses the old forms. Sibling list screens (loans, current accounts, deposit offers) are being updated the same way. This one needs to compile again and behave exactly as it does now: same lists, same paddings, same dialogs, same error code.

Today the fragment imports `PaymentController2` and `BalanceSource`. It observes `viewModel.items` and `viewModel.balances2`, and builds `EdgeItemDecoration` with named arguments. It passes `emoji`, `titleId`, `bodyId`, `confirmTextResId` and `isCrossable` to `BaseDialogFragment.Args`, calls `showErrorDialog` with an `id` argument, and calls `setStatusBarColorRes(this)`. None of these names match what the surrounding code now exposes, so the whole file fails to compile. The job is purely to align the call sites. No behaviour should move.

For the payment controller, I import `payments.PaymentController` under the alias `PaymentController2`. The injected field and `paymentController.launchWithdraw(requireActivity(), item)` then stay as they are. The loans screen takes the same aliasing approach for its own import. Renaming the field type throughout the file would also work, but the alias keeps the edit small, and the injector wiring for this fragment probably refers to the field by name, not by type. For balances, I switch the import to `Balance`, and `onBalancesUpdated` takes `List<Balance>?`. I still need to check that `balancesAdapter.setItems` accepts that element type.

On the view model side, the items LiveData is now reached as `getItems` and the balances as `balancesLiveData`, and both keep the same `viewLifecycleOwner` observation. The items stream probably carries `List<Any>` rather than `List<DiffableItem>`, so `onDepositsItemsUpdated` widens to `List<Any>?`. I still need to confirm that `depositsAdapter.submitList` takes that type. If the adapter is typed on `DiffableItem`, a cast or an adapter change would be needed instead. The null-list path stays unchanged: `list?.let` simply skips.

`EdgeItemDecoration` probably no longer exposes the old parameter names. It may be a Java constructor, where Kotlin named arguments are not allowed. I pass the values positionally: context, then `padding_0`, `padding_0`, `padding_12`, `padding_0`, `padding_0`. This is the same order the named call used (start, top, end, bottom, last). Positional passing is only correct if the constructor declares its parameters in that order, so I must check the signature. A swapped end and top would silently move the 12dp gap.

The reject dialog keeps its content and only changes argument names. `emojiType` takes `SAD_FACE`, `titleResId` and `messageResId` take the same title and body strings, `positiveButtonResId` takes `buttondone`, and `isShowCloseButton` is set to true. The offers screen made the matching rename in its `showWithContent` calls. In the fallback branch, `showErrorDialog` now names the second argument `module`. It still receives code "045", `"DP_${item.status}"` and "Malformed request". `setStatusBarColorRes` is now called on the fragment without arguments, which I assume resolves to a receiver-style helper. I need to confirm that it still applies the same colour resource.

For checks, compiling is the first gate. A test should then pin down that the items and balances emitted by the view model reach the two adapters, and that a null emission is ignored. It should also confirm that the decoration applies end padding of `padding_12` and zero on the other edges. For the reject path, the dialog should open with the sad-face emoji, the given title, body and done button, and a close control. For the fallback status, the error dialog should open with "045" and `DP_` plus the status.